TripViewState does not compile. It imports EmptyBody from a `collections` package that no longer holds it and reads a `value` field the type does not expose. The class should build against `app.collections.EmptyBody` and keep seeding `places` with an empty list.

TripViewState starts `places` as mutable state holding `EmptyBody.value`, imported from `collections.EmptyBody`. The comment explains why: `hasData` casts `places` to a List and calls `isEmpty`, so it must never start as null. The sibling states, such as `hotelState` and `detailsState`, start as null. EmptyBody now lives in `app.collections`, and its shared instance is reached as `INSTANCE`, not `value`. Other files are being moved the same way, for example the composition classes going from `app.composition` to `app.runtime`.

The fix is to correct the import and use `EmptyBody.INSTANCE`. I considered seeding with a fresh empty list instead. I'd rather keep the shared empty object so the intent stays the same. I still need to check that `app.collections.EmptyBody` actually implements List, because the cast in `hasData` depends on it. A test should build a fresh TripViewState and confirm that `hasData` runs without a cast or null failure and reports the list as empty.